News search results for Diu and Dadra & Nagar Haveli open their own state-specific news detail screens, separate from Daman's. All three states should open one shared news detail screen, so news looks and behaves the same everywhere and only one screen needs maintaining.

In `SearchFragment`, a news result branches on `getLocation`. For "diu" it builds `com.belbevo.diu.view.newsfragment.newsdetail.NewsDetailFragment`, and for "dnh" it builds the `com.belbevo.dnhsilvassa` one. Each branch then passes the "id" argument in a bundle. The shared `NewsDetailFragment` under the daman package reads only "id". It takes the state from `AppPreference.getStateType`, not from the class it is launched as. So the Diu and DNH branches can construct that same class with the same bundle. I keep the if/else shape rather than merging the branches, to keep the edit small. The plain `NewsDetailFragment` name must resolve through the import to the daman-package class, and I need to check that import.

One edge case needs a look. The detail screen shows news of the stored state, not of `getLocation`. If a result's location ever differs from the stored state type, the wrong state's item could load. The state-specific detail fragments, and any list screens that still point to them, probably become unused and need review. A test should check that a Diu or DNH news search result opens the shared fragment and that it receives the right "id".